isTrustedChain accepts a certificate chain as soon as any certificate in it is trusted, even if the certificates before it do not link to one another by signature. A chain should count as trusted only when each certificate up to the trusted one is signed by the next. SpikeCertValidator should follow the same rule.

Right now isTrustedChain walks the array and returns true at the first certificate for which isTrusted holds. Nothing checks that certificates[i] was actually issued by certificates[i + 1], so unrelated certificates placed ahead of a trusted one still pass. SpikeCertValidator overrides the method with the same loop, so it has the same gap. Once the base method changes, I can drop that override and let the subclass inherit, instead of keeping two copies in step.

I keep the trust test first in each step, so a trusted certificate still returns true before any signature work. Otherwise, when a next certificate exists, I call verify on the current one with the next one's public key. Any exception from that means the chain is not trusted: I trace it through debug and return false. An empty array still returns false, and a single certificate depends only on isTrusted. Tests should cover a valid chain ending in a trusted root, which returns true. A broken link before the trusted certificate returns false, and a broken link after it still returns true. SpikeCertValidator should give the same results.